In the main splitpane viewer, the debug and host-interface toggle listeners each keep a local counter named `loadedModule`. The name reads like it holds a module, but it is an Integer that only records whether a loaded EUSART or I2C module was found, and that decides whether to fall back to the first available module. The misleading name makes the fallback logic harder to follow. It should be renamed to say it is a count, in both listeners, with no change in behaviour. Similar vague local names in neighbouring viewer classes are being tidied at the same time.

Both `changed` handlers start with an Integer initialised to 0. The one listening to `dataDebug_on_off` increments it when it finds a loaded EUSART module. The one listening to `hostInterface_on_off` does the same for I2C. Each handler then breaks out of its loop. Afterwards, `equals(0)` together with a non-empty available list triggers selection of the first entry in `availableEUSARTModules` or `availableI2CModules`. The variable is really a found flag, and the existing comment says as much. Calling it `loadedModule`, though, suggests it holds an `IModule`, and in a loop whose iteration variable is itself a module that is confusing.

I am going with `loadedModuleCount`. It is the smallest change that stops the name sounding like an object. Converting it to a boolean, or dropping it in favour of a helper that returns the loaded module, would arguably be cleaner. But either would alter the control flow, and this pass is meant only to improve naming, in step with the renames of `slider`, `errlbl` and `l` in the sibling classes. The comment about it staying 0 still reads correctly with the new name.

Each variable is local to its anonymous listener, so nothing outside needs updating. I do need to replace every use within each handler: the declaration, the increment and the `equals(0)` check, in both listeners. Any use I miss would fail to compile, which makes a leftover hard to overlook. Behaviour must stay identical. A test would show this: toggling debug or host interface still selects the already-loaded module if there is one. Otherwise it falls back to the first available module, and with an empty list it selects nothing.